String helpers are scattered across several small in-house wrappers (StringUtils, StringSplitter, StringOps), each with its own signature and odd arguments. The callers should instead rely on the standard Kotlin text functions directly. That gives one consistent, well-known implementation with explicit case-sensitivity, and it leaves less homegrown code to maintain.

In CallbackDispatcher, the decrypted query-string response is turned into flat JSON by replacing "=" with "\":\"" and "&" with "\",\"", and then wrapping the result in braces. StringUtils.replace does that today with a three-argument call that says nothing about case sensitivity. I'll switch it to StringsKt.replace and pass the ignoreCase flag as false. For literal punctuation like "=" and "&", case doesn't matter, so the JSON output should be unchanged. The nesting order stays the same: "=" is replaced first, then "&". A value that already contains quotes or extra "=" signs still gets no escaping, and I'm not touching that here.

The same migration also touches ImageDownloadCallback's split and SpaceCollapseWatcher's contains, indexOf and replace, along with the import swap. The other callers probably need a look too. A test should check that "a=1&b=2" still yields {"a":"1","b":"2"}, and that an empty value yields {""}.